When a start-up device is already saved in the start-up setting, picking a different option such as "disabled" should change only the option type and keep the saved device entry exactly as it was. For example, "2&&Front door:<uid>" should become "3&&Front door:<uid>". Today the saved device entry does not come through intact, so the user's chosen device is lost or altered when they switch back later.

In StartUpSettingActivity, setDeviceEndName fills collectEndName and deviceEndName from setEndName(isContainCurrentCollect, 1) and setEndName(isContainCurrentDevice, 2). The same values are passed to setNameEnd on tvPlayCollect and tvPlayDevice. setEndName seems to produce the label shown on the option. Those two fields are probably also what the activity writes back into startUpMode when an option is picked. In that case the saved value ends up holding the display label rather than the raw stored entry.

My fix separates the two uses. The fields keep the raw mode[1] and mode[2] entries when the current collect or device is still present, and an empty string otherwise. setNameEnd still gets its text from setEndName, so the on-screen labels stay as they are. When the device is no longer present the field stays empty, which seems right. The test binds SimWorld.CAMERA_UID as "Front door" and loads the device list. It then saves "2&&Front door:<uid>", opens the activity, taps tv_disabled, and checks that startUpMode is exactly "3&&Front door:<uid>".